Sorting places by distance is wrong when two places are less than one unit apart, for example 2.1 and 2.7: they come back as equal and end up in arbitrary order. Also, a place with no CategoryID ends up with the text "null" as its category id instead of having no category. Distance sorting should be exact, and a missing category id should stay missing.

In the distance branch of the comparator, the result is the difference between leftDistance and rightDistance cast to int. The cast truncates toward zero, so any gap smaller than one unit gives 0, and 2.1 versus 2.7 compare equal. Places without a distance are set to Double.MAX_VALUE, and that difference only works out because the cast saturates to Integer.MAX_VALUE. I could round the difference or take its sign by hand, but Double.compare already gives an exact three-way result. It also keeps MAX_VALUE after every finite distance without depending on saturation. A test should check that 2.1 sorts before 2.7, that two equal distances give 0, and that a MAX_VALUE entry sorts last.

In parsing, String.valueOf is used to turn a numeric CategoryID into text. Given null, it returns the string "null", so a missing id becomes a real-looking one. I keep the conversion for non-null values and pass null through unchanged. I look the key up twice through get rather than adding a local variable, which is slightly wasteful but fine. Tests should cover a numeric id becoming text, a string id staying the same, and a missing or null id leaving mCategoryID null rather than "null".